The request/response model classes and their serializers, such as BiometricKeyRequest, guard their parameters with `Intrinsics.e(...)`. That name says nothing about what the call does, which makes these classes hard to read and review. Every such guard should use the descriptive not-null parameter check instead. Each guard should keep checking the same parameter, with the same name string, so behaviour stays the same.

Today the BiometricKeyRequest constructor calls `Intrinsics.e` on `key`. `writeSelf` calls it on `self`, `output` and `serialDesc`. The nested serializer's `deserialize` calls it on `decoder`, and `serialize` calls it on `encoder` and `value`. Each call pairs a value with its parameter name as a string, so it is presumably a not-null parameter guard, but the one-letter name is unclear. The same pattern appears across sibling classes: BiometricDisableResponse, BiometricEnableResponse, OTPCode, LinkEmailAccountRequest and DeauthorizeTokenRequest. I'll switch all of them to `Intrinsics.checkNotNullParameter` in one pass rather than only this file, so no mix of styles is left behind.

I'm only renaming the call. The arguments and name strings stay exactly as they are, and nothing else in the encode/decode logic changes. For example, `encodeStringElement` at index 0 for `key` stays as it is. I still need to confirm that the imported `Intrinsics` class really provides `checkNotNullParameter` with a compatible signature. I also need to check that nothing else depends on the short name. A test should pin two things. First, constructing BiometricKeyRequest with a null key fails and names "key". Second, a serialize/deserialize round trip still produces the same key, which shows the encoding is unchanged.